The list-item data holders in ConfigPanelActivity and SetAlarmApli expose a setter misspelled as setImagaData, while the matching getter is getImageData. The mismatch is confusing and invites mistakes. The setter should be named consistently with its getter in both holders and all callers.

The nested item-data class in ConfigPanelActivity stores a Drawable in imageData_. It pairs getImageData with a setter spelled setImagaData. This is a simple typo, but it makes the API asymmetric, and anyone writing new list code will likely type the correct spelling and get a compile error. I prefer renaming over adding a correctly spelled alias. An alias would leave two names for the same setter and keep the typo alive. The behaviour stays the same: the method still just assigns the image to imageData_.

Renaming means every caller has to change with it. In this file there are two call sites, where the icon is set on the list item before it goes into objects. SetAlarmApli has its own item-data class with the same misspelled setter, plus one call site, so it needs the same rename. I still need to search the project for any other setImagaData uses, since a missed one would fail to compile. That compile check is the real test here. No behavioural test is needed beyond confirming that the list icons still show.